When a server response can't be handled in MainActivity (malformed JSON, or a missing or non-numeric "status"), the failure is silently swallowed and the screen just stays as it is. The user gets no feedback. They should be told to try again.

Two response handlers in MainActivity parse the reply inside a try block. One visibly reads "status" as a string and parses it with Integer.parseInt; when it is 1 it shows the server's "message" in a toast. Any exception, whether from the JSONObject constructor, getString, or parseInt, lands in a catch that only prints the stack trace and returns. The user sees nothing, so a bad reply looks the same as a request that is still pending or was ignored.

I'll add a long-duration "Please Try Again" toast to both catch blocks and keep the early return, so the screen still stays unchanged. The comment above the parse also needs updating, because the catch no longer swallows the error. I'm not changing what counts as success, and I'm not splitting out specific exception types; one generic message covers every parse failure. These handlers probably run on the main thread, since they already show toasts, but that is worth confirming. A test should feed malformed JSON, a missing "status", and a non-numeric "status", and assert that the retry toast appears and nothing else changes.